The view binding class for the clinic category screen still depends on a separate local helper package for view lookup and click handling, while the class itself already implements Butter Knife's Unbinder. Sibling screens such as promotion, seckill and order detail are moving onto one shared set of helpers. Keeping two or three parallel helper packages makes the bindings inconsistent and harder to maintain, and blocks removing the old helpers. The screen should behave exactly as now: the same required views found with the same failure descriptions, and the back and more buttons still calling onViewClicked.

Right now ClinicCateActivity_ViewBinding imports ClickAction and ViewFinder from a local binding package. It uses ViewFinder.findRequiredViewAsType for tvTitleCenter, radioGroup, scrollviewH, vLoad and rvContent. It uses ViewFinder.findRequiredView plus castView for ivBtnMore, and findRequiredView for iv_btn_back. Both clickable views get an anonymous ClickAction whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The helpers it actually calls come from a different package, and other bindings even use a differently named one, viewbind. That inconsistency is what I want gone.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The static methods I need on Utils carry the same names and argument order: source, id, description, and class where one applies. DebouncingOnClickListener exposes an abstract doClick(View) as well. So each call site only swaps its receiver or supertype, and the anonymous listener bodies stay as they are. I could keep the local helpers and just rename a package. That would leave a parallel copy of library code to maintain, so relying on the library the class already depends on is the cleaner option. The description strings, including "field 'ivBtnMore' and method 'onViewClicked'", stay verbatim, so failure messages still name the broken binding.

The part I need to confirm is behaviour, not syntax. ClickAction probably debounced taps too, but I should check that its timing and its use of doClick match DebouncingOnClickListener, or that any difference is acceptable for back and more. The viewMore and viewBack fields still hold the views so unbind can probably clear their listeners. That logic sits further down the file and should need no edit, but I'll look. In the promotion binding, the optional lookups findViewAsType and findView become required ones. This file already uses only required lookups, so no null-tolerance change applies here.

The other bindings that import binding.* or viewbind.* need the same switch so the old helper packages can eventually be dropped. A compile across the module will show any file I missed. For tests, I want inflating the clinic category layout to bind all six fields to non-null views of the right types. Tapping iv_btn_back and iv_btn_more should each call onViewClicked with the tapped view. A layout missing one of these ids should fail with an error whose message contains the original description string. A rapid double tap should result in a single onViewClicked call.